The player screen reports its outcomes to the calling screen through result codes, and it launches the premium screen with a request code, but all of these appear as bare numbers (1004, 1005, 1006, 1007, 1009, 1010) scattered across many branches, plus a bare dialog type 4. It is easy to pair the wrong number with a message or mistype one. I want every one of these to be referenced by a meaningful name, with the exact same numeric values and behaviour as today, so callers keep working unchanged.

Right now the activity calls setResult with literal integers in many places. On the -71 error path it builds a CustomDialogDefault and calls setType(4). The age-verification path uses 1006 and the login-required path uses 1005, and the recommended-item branch repeats that pairing. The in-link ad handling returns 1009 with a section_no extra, 1010 with category_no and 1007 with movie_no. The premium launch uses startActivityForResult with 1004, and onActivityResult passes a 1005 from the premium screen back to this activity's caller without finishing. A nearby comment already explains the 1005/1006 pairing in words, which shows how easily the numbers get confused.

The cause is plain: the meaning of each code lives only in people's heads and in comments. Nothing stops someone from writing 1006 on a login branch, and a grep for "login result" finds nothing. Giving each value a name makes the pairing readable where it is used.

I want to refer to named constants rather than literals: one name each for the login, adult-verification, content, section and category results, one for the premium request code, and the confirm-button type constant on CustomDialogDefault for the dialog. Since no other file changes alongside this, I need to confirm that these constants already exist where they resolve from this class, and that each one holds exactly the value it replaces: 1005, 1006, 1007, 1009, 1010, 1004 and 4. If any value differs, the calling screens, which probably compare resultCode against the same numbers, would silently stop reacting. An alternative would be an enum, but setResult and startActivityForResult take ints and callers already compare ints, so plain int constants are the least disruptive choice.

Edge cases: the onActivityResult check compares resultCode against the login constant and then forwards that same constant; this must stay a pass-through without finishing, as the comment says. The non-login branch in the premium helper sets the login result and finishes before startActivityForResult is reached in code order, and I am not changing that flow, only the names. The intent extras section_no, category_no and movie_no keep their keys. The dialog's title, content and confirm handler are untouched.

Other places probably still use the raw numbers, for example the caller's onActivityResult and any other activity returning 1005 or 1006. Those are worth a look so the whole project agrees on one definition, but nothing outside this file needs to change for behaviour to stay identical. The existing comment mentioning 1005 and 1006 can stay, though it would read better naming the constants later.

A test should pin down that each path yields the same numeric result code as before: the -71 dialog uses type 4, the age-verification exit returns 1006, the login-required exits return 1005, the three ad link types return 1009, 1010 and 1007 with their extras, the premium screen is launched with request code 1004, and a 1005 coming back from it is forwarded as 1005. A simple assertion on each constant's value would catch an accidental renumbering.